The model class for a single filter condition is still called Filter2. The name sits next to FilterGroup and reads like a leftover numbered version of some other class. It does not say what the class is: one term in a group, made of a column, an operator, a value and a negation flag, joined to the others by logical operators. Rename it across the codebase so the filter dialog, the WFS filter XML writer and reader, and the tests all use a clear name. Behaviour must not change, and the existing filter tests must still pass.

The class in the model package is a plain mutable holder. It has public fields column, operator, value and negated, a constructor, a static of factory, and a nested Operator class of int constants and helpers. FilterGroup holds a list of these next to a list of LogicalOperator values. The dialog builds its rows from them, and the XML code writes them as OGC filter elements and reads them back. Nothing is wrong with how it behaves. The only problem is the name Filter2: it suggests a second version of something and says nothing about its role inside FilterGroup.

I'm going with FilterTerm. It pairs with FilterGroup, and the dialog code already calls each instance a term, in parameter names, in comments, and in the filter.terms list. This is a plain rename, not a merge into FilterGroup and not an attempt to pull Operator out into its own top-level class. The nested Operator keeps its name, so references to it change only in their qualifier. The field names and the of factory also stay as they are, which keeps every call site a mechanical substitution.

In the dialog, the import changes and every type reference follows it: createValueView, createNegationRow, createFieldSpinner, createFilterRow, the local loop variable over terms, and the code that makes a new term. The operator spinner calls Operator.getSymbols, toIndex and operatorFor on the nested class, so those calls need the new qualifier too. The new-term path uses of with OP_EQUALS and an empty value, and it keeps doing exactly that. The import list also needs reordering, because FilterTerm sorts after FilterGroup, not before it as Filter2 did.

Outside the dialog, FilterXml has the static filters list, buildFilterXml, appendCondition, ParsedFilter and the parse code that constructs conditions, and all of them refer to the type. The two test classes import it as well, and one of them imports Operator directly through the nested path, so that import has to move to the new class too. FilterGroup's terms list is probably declared with the old type and needs the same edit. After that I still need to search for any other references: other screens, serializers, anything that saves filters. Java serialization or reflection that uses the class name would be the only thing that could break at runtime. A plain field class like this one most likely isn't used that way, but it's worth a grep for the string "Filter2".

I don't expect any edge cases in behaviour. No field, constant value or method body changes, so spinner positions, operator symbols and the XML output stay identical. The one risk is a missed reference, and the compiler catches that, unless the old name lives on as a string somewhere.

For tests, the existing WfsQueryTest cases are enough to pin this down. One checks that And binds tighter than Or when the XML is built. One checks that a written filter with negation, geometry type, is-null and like conditions reads back with the same column, operator, value and negated. In WfsParsersTest, a hits query built from a one-term group must still count the matching features. They only need their types updated, and they should pass with unchanged expectations. That shows the rename left the filter output alone.